The barter slot's held/needed quantity label still brackets its drawing with the drawing helper's old push/pop-matrix calls. Those should go through the helper's current save/restore transform API, used elsewhere, so the label keeps leaving the transform as it found it.

Today BarterSlot draws the "count/needed" label, with needed being the per-trade stack size times the multiplier. It wraps that DrawUtil.drawText call in DrawUtil.pushMatrix and DrawUtil.popMatrix. DrawUtil is gaining save and restore, which call glPushMatrix and glPopMatrix, along with translate and rotate. Renderer's beginFrame and endFrame now go through those same two calls instead of touching GL11 directly. I'm moving this slot onto that pair so every transform bracket uses one name. The old pushMatrix/popMatrix may be going away, which would break this file's build; that still needs a look, along with any other callers.

The behaviour stays the same: one save before the text and one matching restore after, with no early return between them, so the pairing holds. The colour rule (POSITIVE once count is at least the needed amount, otherwise SHORTAGE) and the text position stay as they are. A test should check that the label still reads "held/needed" with the right colour at the boundary where count equals the needed amount. It should also check that rendering the slot leaves the matrix stack depth unchanged.